The image fetch code imports buffered-stream types from `stream` and `streamutil` packages and the vector drawable from a bare `vector` package. The build expects Okio and AndroidX vectordrawable instead. These classes need to compile and run against those real libraries, with unchanged behaviour.

Right now `ResultFetcher` imports `stream.Buffer`, `stream.BufferedSource`, `streamutil.Streams` and `vector.VectorDrawableCompat`. For a `ByteBuffer` input it wraps a `BufferSource` with `Streams.buffer(...)` and hands the result to the image source with `DataSource.MEMORY`. Those packages do not match the libraries the project is meant to use. What fits is Okio (`okio.Buffer`, `okio.BufferedSource`, `okio.Okio`) and AndroidX's `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The fix is a straight package swap, and `Okio.buffer` replaces `Streams.buffer`. I am not adding a shim layer, because that would keep the wrong names alive.

`BufferSource` has to move as well. It implements `Source` and uses `Timeout`, and its `read` takes the sink as `stream.Buffer`, so all three become their `okio` equivalents. Its slicing keeps the caller's `ByteBuffer` position unchanged, and its -1 at end of stream stays as it is. Other files that reference the old packages probably need the same treatment and still need a look. A test should feed a `ByteBuffer` through the byte-buffer branch and check that the bytes read match. It should also check that the original buffer's position is untouched afterwards.